The create-post screen logs a "save" click but nothing when a post is actually submitted. Analytics needs a separate submit click that records what is posted (e.g. "shelf_post") and the post's uuid, or no uuid when the post doesn't exist yet.

Today `sendSaveEvent` is the only click helper on `CreatePostActivity`. It calls `TrackerHolder.trackClick` with named arguments `event`, `target`, `resourceType` and `params`. Those names probably no longer match the tracker, which now seems to take `control`, `type`, `action` and `trackingParams`; I still need to confirm that. So I remap them: "save" goes to `control`, `target` to `type`, `resourceType` to `action`, and `params` to `trackingParams`. The `trackSave` helper on the bookshelf screen calls `trackClick` positionally. It needs a look to confirm the argument order still lines up.

For submit, I can't reuse `sendSaveEvent`, because it hard-codes "save". I'll add a sibling extension that sends `control` "submit", puts the posted thing in `type` and the post uuid in `action`, with no extra params. The edge case is a post not created yet. Its uuid is null, so `action` must accept null, as `resourceType` presumably already does. I also need a call at the submit point in the activity. A test should pin down that `trackClick` receives "submit", the post ref and the uuid, and that a null uuid passes through unchanged.